PreDecodePlayUtil still reads the playlist seamless-play settings through the old accessor names on PlaylistSeamlessPrefs: isSeamlessEnabled() and getPlayListSeamlessMode(). Those accessors now go by isSeamlessPlayEnabled() and getPlaylistSeamlessPlayMode(), matching the other naming cleanups in the codebase. Until this file follows, it won't build against the updated prefs class. Every place here that reads these settings should use the current names. The preload, reset and auto-mix logic, including the smart-mode (1) checks and the log output, must behave exactly as it does today.

In this file PlaylistSeamlessPrefs.instance is read in two ways. One is a boolean for whether seamless play is on, through isSeamlessEnabled(). The other is an integer mode, through getPlayListSeamlessMode(), where 1 means smart mode. The boolean decides four things: whether preloading runs even when the next song already has preload data, whether preloadData is cleared in resetDraneRaDataForLoadDataSource, whether cancelSeamlessVolumeFade is called after releaseStandby, and the userEnable flag in the reset path near the end. The mode read is used to clear auto-mix state through PlaybackServiceUtil.resetDraneRa, to build the DraneRaInfo in setDraneRaMode, to return 0 from the start-time computation outside smart mode, and to call DraneRaQueueManager.instance.loadFeatures() in smart mode.

The need is purely about naming. The prefs accessors now go by isSeamlessPlayEnabled() and getPlaylistSeamlessPlayMode(). The other files moving at the same time show the same kind of renames, such as AppContextHolder becoming AppState and getKgMusic becoming getKGMusic. So this file has to follow or it stops compiling. I still need to open PlaylistSeamlessPrefs itself and confirm the new methods have the same return types and meaning as the old ones. In particular, getPlaylistSeamlessPlayMode() should still return the int where 1 is smart mode. If the semantics moved, these call sites would need more than a rename.

I could add deprecated forwarding methods on the prefs class under the old names and leave this file alone. That would hide the inconsistency rather than fix it, and the rest of the cleanup renames the callers directly. So I'll update each call site in place. Every read of the two accessors here gets the new name. The conditions stay as they are: the `1 ==` and `!= 1` comparisons, the `curMusic != null && curMusic.getPreloadData() == null` alternative in the preload check, and the local `int i` passed into DraneRaInfo.

A few things deliberately stay the same. The log messages keep their literal text, including the "getPlayListSeamlessMode:" label in resetDraneRaData and "playListSeamlessMode:" in setDraneRaMode. Changing those would only break log searches without making anything clearer. The field playListSeamMode, logged as sCurPlayListSeamMode, belongs to this class, not to the prefs. It isn't part of the rename and keeps its name. The local seamlessSetting variable in the reset path also stays; only the two method calls made through it change.

Edge cases come down to the value the renamed methods return. If the mode accessor ever returned something other than 0, 1 or another int mode, the smart-mode branches would behave differently. That would be a behavior change on the prefs side, not something to handle here. Beyond this file, a project-wide search should confirm no other callers still use isSeamlessEnabled() or getPlayListSeamlessMode(). Any that remain in service or UI code need the same treatment.

For tests, the main check is that the module compiles. Beyond that, I want behavior pinned down. With the mode at 1, resetDraneRaData should call resetDraneRa and the reset path should load features. With any other mode, the start-time computation should return 0. With seamless play enabled, preloading should run even when curMusic already has preload data, and resetDraneRaDataForLoadDataSource should null out preloadData. With it disabled, preloading should depend only on whether curMusic is non-null with null preload data.